The Facebook bridge class and a few helper classes use misspelled or meaningless names. The method that hands every result back to Lua is spelled `callLuaFuction`, and the class comment repeats the typo. Callback parameters are called `arg0`, the profile tracker receives `profile1`/`profile2`, a share dialog is named `diaglog`, and a `Display` is named as if it were metrics. Readers have to work out what each value is, and the typo spreads to every caller. I want clear, correctly spelled names everywhere, and no change in behaviour.

In `FaceBookCenter`, every result goes back to Lua through one method, `callLuaFuction(JSONObject, FBEvent)`. It returns without doing anything when `mLuaFunction` is zero. The login, user, friends, invite, app and share result paths all call it, and the class Javadoc names it with the same misspelling. The SDK callbacks registered in this class use the default parameter names: `onError(FacebookException arg0)` and `onSuccess(LoginResult arg0)` or `onSuccess(Sharer.Result arg0)`. The `ProfileTracker` override takes `profile1` and `profile2`, and only the second is used, to set the current profile. The scaling code stores the default `Display` in a variable called `disMetrics`, and the photo share path builds a `ShareDialog` called `diaglog`. None of this is wrong at runtime, but it makes the code harder to read. The tracker case is the worst, because you can't tell which argument is the new profile.

The plan is a pure rename. `callLuaFuction` becomes `callLuaFunction`, and all its call sites and the class comment change with it. Parameters get names that say what they hold: `error`, `result`, and `oldProfile`/`currentProfile`, following the order the tracker passes them. `disMetrics` becomes `display` and `diaglog` becomes `dialog`. The same kind of cleanup fits the neighbouring classes. That covers the caught exception in `SystemUtil`, the `laguage` parameter and its Javadoc in `Lvzhou_assistant.changeLanguage`, `arg0` in `VideoActivity.onClick` and `OasisInterfaceImpl.getExtendValue`, and the oddly cased `mfileMD5` constructor parameter in `GoogleObbUtil.XAPKFile`. I'm not changing any logic, control flow, strings or log messages. The zero-handle check and the scale computation stay exactly as they are.

Another approach would be to keep the old method name as a deprecated forwarder so nothing outside the class breaks. `callLuaFuction` is public, so that is worth considering. I'd still rather do a single clean rename. A forwarder keeps the typo alive, and all the callers I know of are Java code in this project. Lua reaches this class through the static `...ByLua` entry points, not through this method. I still need to search the whole project, including any native glue or reflection-based lookups, for the string `callLuaFuction` before I drop the old name. `changeLanguage` is a public static method that Lua probably calls by name, and renaming its parameter doesn't affect that call. Still, I should check that only the parameter changes and the method name stays the same.

Renaming parameters inside anonymous classes can quietly shadow an outer variable. Before naming a parameter `result` or `error` in these callbacks, I need to check that no field or enclosing local with that name is meant to be used in those bodies. Today the bodies only call `loginResult` or `shareResult` with an enum, print the stack trace, or set up a profile tracker, so shadowing would be harmless there. It is still better to confirm. The same goes for `dialog`: no other local in that method should already use that name.

For `onCurrentProfileChanged`, I need to get the argument order right so the names don't lie. The SDK passes the old profile first and the current one second. The body already uses the second argument, so calling it `currentProfile` matches what the code does.

Since behaviour must not change, there is little to test beyond making sure the project builds and no reference to the old spelling remains. A useful check is a quick run of login and share with a registered Lua handler. It should confirm that `login_event` and `share_event` still reach Lua with the same `code` and `name` fields, and that a zero handle still drops the result silently.